The scoreboard bottom sheet binding hardcodes the numeric ids 21 and 125 where it means the bottom sheet state and mutable bottom sheet state variables. It uses them both when notifying property changes and when matching ids in setVariable. When variables are added or renamed, those numbers can stop matching the generated ids, and the sheet quietly stops updating. The binding should resolve these ids by variable name so it keeps working as the set of variables changes.

Right now setBottomSheetState and setMutableBottomSheetState call notifyPropertyChanged with the literals 21 and 125. setVariable compares the incoming variableId against those same literals, and against 115 for match. The values are only correct as long as the generated BR class keeps assigning those exact numbers. BR ids are reassigned whenever a bindable variable is added, removed or renamed. Any drift sends the change notification to the wrong property. It also makes setVariable return false for a variable this layout really has, and the caller reads that as the layout lacking it. I'll import in.myteam11.BR and use BR.bottomSheetState and BR.mutableBottomSheetState instead. These stay correct by name, and the code becomes readable.

Match still compares against 115. I'm leaving it as it is for now. It probably has the same weakness and should get BR.match once I confirm that field exists. I should also check that BR actually defines bottomSheetState and mutableBottomSheetState, or the import won't compile.

A test should set each LiveData through setVariable using the BR constant and expect true. It should pass an id this layout doesn't declare and expect false. It should also confirm that a registered property-change callback receives the BR id, not a stale literal.